The Masterpass OTP validation step in ValidateTransactionCoroutine is built on the 3-D Secure validation's listener and result types. Its outcomes are not reported as the screen's payment messages. It should emit a clear success message, forward verify-user and error messages, then clear loading.

Right now ValidateTransactionCoroutine passes ValidationCallback(continuation, checker) to checker.validateTransaction. That is the 3-D Secure listener, which threeDsValidationFlow now uses with its sealed ValidationResult (ValidationSuccess, FailureResult, UserVerifyResult). The suspendCancellableCoroutine call has no type argument. The coroutine matches MarkerResult, VerifyAction and ErrorResult, and on success it emits MarkerType.MARKER, which is a marker and not a message the screen shows. OTP validation has its own listener interface, ValidateTransactionListener, and needs its own result type. I give it PaymentAction, answered by a dedicated ValidateTransactionCallback that resumes with MarkerResult, VerifyAction or ActionError.

I type the suspension as PaymentAction explicitly. Success emits PaymentMessages.OtpValidationSuccess. Because PaymentAction is abstract rather than sealed, the when is not exhaustive, so an unknown subclass would simply skip emitting and only clear loading. I should probably check that VerifyAction extends PaymentAction and still carries paymentMessages. A test should confirm that each listener callback leads to the right emitted event, followed by emitLoading(false).